On Android versions below 13, several dynamically registered broadcast receivers, including the one in this service, accept actions such as BLE connect, disconnect and data from any app on the device. They should only receive broadcasts that this app sends, as they already do on Android 13 and later.

Today the service registers commandReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. In the else branch it uses the plain two-argument registerReceiver, so on older releases any app can fire ACTION_BLE_DATA and the other actions at it. The flag doesn't exist before API 33, so the older path needs a different way to restrict senders. I'll pass a broadcast permission string to the four-argument registerReceiver overload, with a null handler. The string is defined once as a public constant on TaskService so the fragment and activities can share it. That keeps it simpler than switching everything to a local broadcast mechanism.

The permission probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own sendBroadcast calls would stop reaching these receivers, and I need to check that. The other pre-33 registrations change the same way. DeviceMattressDynamicDataActivity also gains the TIRAMISU branch it lacked. A test on an older device should confirm that broadcasts from inside the app still arrive and that a broadcast from another app does not.